When the welcome screen is opened with a destination extra naming a screen other than ViewableViewActivity, such as BottomNavigationActivity, tapping "Log in" does nothing. The user cannot get to the login screen. Tapping it should always open the login screen, whatever destination was passed.

In WelcomeActivity's log-in handling, the auth screen is started with startActivityForResult (request code 100) only when the destination extra is ViewableViewActivity. But `handled` is set to Unit.INSTANCE whenever the extra is present at all. So any other destination, like BottomNavigationActivity, counts as handled. The `if (handled == null)` fallback to a plain startActivity is then skipped, and nothing opens. The fix is to set `handled` only inside the branch that actually calls startActivityForResult. Then every other case falls through to startActivity(intent). I also need to rewrite the nearby comments, which currently describe the old behaviour as intended.

I'm not restructuring the whole branch, because the ViewableViewActivity path and the no-extra path should keep working as they do now. In SignInFormTest I'll add a test that follows the real flow. It launches SplashActivity, takes the welcome intent it starts, and adds the "BottomNavigationActivity" destination extra. Then it builds WelcomeActivity, taps "Log in", and asserts that the next started activity is LoginActivity.